Several RecyclerView adapters, including RecyclerService5Adapter and DeductionCaseAdapter, import android.widget.Toast only to pass Toast.LENGTH_SHORT as the duration argument of the host activity's showAlertView helper. That helper shows the app's own alert, not a Toast, so the adapters depend on a widget class they never use. We want these adapters to stop referencing Toast, while every alert keeps the same text and the same short display time it has now.

In this adapter, three network callbacks (the manualReceive, manualAdmission and manualInduction requests) call baseContext.showAlertView(R.string.app_updata_sucess, Toast.LENGTH_SHORT) and then refresh the host: reloadServerList on ReadyServiceActivity, or initStatisticsData on ServiceSureActivity or ServiceOnJobActivity. Toast is imported only for that constant. Toast.LENGTH_SHORT is 0 in the Android API, so passing 0 directly gives showAlertView exactly the value it gets today. The success message and the refresh calls stay the same, and the Toast import can go. DeductionCaseAdapter gets the same treatment for its duplicate-item and missing-field validation alerts. Other callers of showAlertView probably need a look too.

I could add a named "short" duration on BaseActivity and use it everywhere. That would read better than a bare 0, but it adds new API surface for a value showAlertView already understands, so I'm keeping this change to literals and dropping imports. It's worth checking how showAlertView interprets its int, to confirm that 0 still means "short" there and isn't special-cased. A test should check that each callback still shows the success alert once and then triggers the right refresh method on its host activity, and that the validation paths in DeductionCaseAdapter still return null after alerting. The build should also compile with no leftover unused Toast imports in these adapters.